When a folder finishes its close animation, the deferred step that takes it off the desktop should go through the project's shared dispatcher for folder work, not its own one-off runnable. Separately, removing the quick-action blur view from its parent should reuse the existing removal helper rather than keep a second, hand-written removal with a cast.

Right now `onFolderClosed` posts `new Launcher$56(1, this.mDragLayer, folder)` on `mDragLayer`. The blur cleanup does its own thing: when `mWorkspace.mQuickAction` has a `LauncherRootBlurView` that still has a parent, it casts `blur.getParent()` to `ViewGroup` and calls `removeView`. I read mode 1 of `Launcher$56` as "take this child out of this parent". If so, that is the same job the blur code does by hand. The name `Launcher$56` is unclear, and I want to confirm what mode 1 does before relying on it. I route the folder close through `DispatchRunnable2` with tag 6 instead. Its argument order is folder first, then drag layer, which is the reverse of the old call. So I need to check that tag 6 takes folder off the drag layer and does any other close bookkeeping the folder needs.

Once the folder path no longer uses `Launcher$56`, I reuse its mode 1 for the blur. I run it right away with `.run()` rather than posting it, so the blur is still removed at the same moment. This also drops the `ViewGroup` import. One thing to check is that `Launcher$56` accepts a plain `ViewParent` without a cast. A test should close a folder and confirm it leaves the drag layer once the posted runnable has run. It should also confirm the blur view is gone from its parent when the quick action is dismissed, and that nothing happens when there is no blur view or it has no parent.